Opening the support, Facebook or Twitter link from the Help screen always closes the app, even on phones that can open the browser while the app keeps running. The app should exit only when the platform says it has to before handling the link.

In SupportAccessWeb and the two sibling methods for FBUrl and twitterUrl, the if around midlet.platformRequest ends with a stray semicolon. The if's body is an empty statement, so midlet.destroyApp(false) runs every time platformRequest returns, whatever the boolean says. The fix is to drop the semicolon in all three places so destroyApp is guarded by the return value. The existing doc comment claims the app always quits, so I'll reword it to say it exits only when the platform needs it to.

I keep the try/catch as it is. An exception still prints "Cannot Connect", shows the dialog, and leaves the app running. A test should boot the MIDlet headless and choose each link. It should check that the URL is recorded as a platform request. When platformRequest returns false, the MIDlet must not have ended. The true case probably depends on how the emulator answers and needs a look.